The account API layer hands back a type from the `rx` package named `c_2`. What that type is remains unclear, and it does not fit the standard RxJava `Subscriber`, `Schedulers` and `AndroidSchedulers` usage that screens rely on. There is also no way to fetch a single user by key.

The new login and profile-editing screens need account calls that return ordinary RxJava observables they can subscribe to directly, plus a per-user lookup. Existing request behaviour must stay the same.

Today every public method on `AccountApi` returns `c_2<T>`, imported from `rx.c_2`. Each method is a thin pass-through to the Retrofit `AccountService`: nickname checks and updates, gender/sign changes, verify codes, password and code login, open login, registration, guest registration, profile, avatar, and the two reward-record lists. The service interface declares the same `c_2` return types on its endpoints. So the unclear type runs straight from the Retrofit interface up to whatever screen calls `AccountApi`.

The immediate need is the two new screens, the login screen and the account-info editor. Both are written against `rx.Subscriber`, `Schedulers` and `AndroidSchedulers`, and the account-info editor also against `rx.Observable`. A return type they cannot name or compose with standard operators blocks them. The profile side also needs to look a user up by key and get back a `RewardMember`, and nothing in `AccountApi` offers that today.

One option is to keep `c_2` in the service and convert at the `AccountApi` boundary, or to wrap it at each call site. I reject that. It leaves two parallel reactive types in the codebase and adds a conversion step to every call. More importantly, Retrofit's call adapter decides what an interface method may return, and it probably produces `rx.Observable` directly. Switching `AccountService` and `AccountApi` to `Observable` together keeps the declared types honest from the HTTP layer up. Each `AccountApi` method body stays an unchanged delegation; only the import and the return types change. That keeps the risk to request behaviour low.

For the lookup, I add a small `AccountApi` method that takes a `String` key and returns `Observable<RewardMember>` from the service. It sits next to `setAvatar`, which already returns `RewardMember`. The matching endpoint on `AccountService` has to exist with a `RewardMember` observable return type; its exact path and parameter name still need checking against the server. The method does no validation of the key, so a null or empty key goes straight to the service. Callers should probably guard against that, and the editor screen is the place to do it.

Anything else that currently holds a `c_2` from `AccountApi` or `AccountService` has to move to `Observable` in the same change, or the build breaks. The compiler will find most of these, but I still need to search for other uses of `rx.c_2` outside the account package. The new activities also assume `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` are available, so the rx-android dependency needs a look.

A test should pin down three things. First, each `AccountApi` method returns an `rx.Observable` and forwards its arguments to the mocked service exactly as before, since the type swap must not change which parameters reach which endpoint. Second, the new lookup passes its key through unchanged and emits the `RewardMember` the service returns. Third, subscribing with a `Subscriber` on the io scheduler delivers `onNext` followed by `onCompleted`, or `onError` when the service fails, so the screens can rely on standard error handling.